The pointcut code misspells "environment" as "enviroment" throughout, both in internal names and in public API. The base class for location-style pointcuts such as within, the public accessor and mutator on ClassMemberPointcut that say whether environment pointcuts are active, and related comments all carry the typo. This looks careless, makes the API harder to search and to discover, and invites further misspellings in code that uses it. The spelling should be corrected everywhere, including the public names callers use, with no change in behaviour. Callers will then use isEnvironmentPointcutsAvail and setEnvironmentPointcutsAvail.

ClassMemberPointcut first runs the member's own test, isTarget2. Only when the enviromentPointcutsAvail flag is set does it then check the extra location pointcuts. Those are kept in a lazily created map, enviromentPointcuts, keyed by strings such as withinkey. isTargetEnviroment treats a null map as accepting everything. Otherwise it casts each value to EnviromentPointcut and requires all of them to accept the object. The logic is fine. The problem is only the misspelled word, which appears in private fields, a private method, the public isEnviromentPointcutsAvail and setEnviromentPointcutsAvail, and the abstract base class that WithinPointcut extends.

I want a straight rename with identical semantics. I could add correctly spelled aliases and keep the old names deprecated, and that would spare external callers. But the old names would then live on, and the typo would keep spreading through autocomplete. Since the class hierarchy has to change anyway, I'd rather do a clean rename. I'll add a new EnvironmentPointcut, an abstract class extending PrimitivePointcut with the same role. WithinPointcut will extend it. The cast in isTargetEnvironment will use it too, so there is a single base type and the cast cannot fail.

Beyond this file, every call site of the old flag methods has to be updated. That is probably the parser or weaver code that turns a within clause into a call or execution pointcut. Any other subclass of the old base class must move to the new one. I still need to search the whole project for "Enviroment" in any casing, in code, comments and any reflective or string-based lookups, before I remove the old base class. The withinkey string, WITHIN_POINTCUT1, stays as it is, because the map keys are not part of the rename.

A test should pin down that behaviour is preserved. With the flag off, isTarget returns whatever isTarget2 returns, even when a within pointcut is registered. With the flag on and a rejecting WithinPointcut, isTarget is false. With the flag on and no environment pointcuts set, isTarget returns whatever isTarget2 returns. It should also check that a registered WithinPointcut comes back through the within getter and goes through the renamed environment check without a ClassCastException.